When the version file is missing on the web server (the server answers 404 Not Found), the version check on the account screen and on the main screen's menu probably just ends without saying anything. Users should see "获取版本信息失败!" in both places, as they do for other failed checks.

Both VersionFetchTask classes, the one for the main activity and the one for the account manager, only post a message when the HTTP response succeeds. In that case they parse the XML and send message 5 or message 7. For a non-success status such as 404 the if has no else, so nothing goes to the handler and the user gets no feedback. Also, an IOException while reading the stream is printed and then swallowed. Reading then goes on to parse whatever was read, which can be a partial string.

I'll add an else branch that sends a new failure message to each handler: 6 for the activity and 8 for the manager. I'll also rethrow the IOException so the outer catch handles it instead of parsing bad data. Each handler probably needs a case for the new code that shows "获取版本信息失败!" and ends any wait dialog; I still need to check that. The test points AppConfig.serverIp at a path that answers 404. It checks that the failure text appears from the account screen's account_linear4. Then it checks that it appears again from the menu popup's linear1 on the main screen.